On the measurement input screen, typing a height or weight that is not yet a complete number, such as a lone ".", makes the BMI calculation throw and the screen fails. While a value is still partly typed, the BMI field should just stay blank. Once both fields hold real numbers, it should show the computed BMI again. For example, 65 kg at 170 cm should show 22.4.

Right now the BMI is computed inside a listener on the height and weight fields. It only checks that both trimmed texts are non-empty and then calls Double.parseDouble on each. That guard lets through text that is non-empty but not numeric, like ".", which a user hits mid-typing. parseDouble then throws NumberFormatException. The existing comment already admits this. The fix should make that case behave like an empty field and clear the BMI.

I'll wrap the parse and the computation in a try block and set bmi to "" on NumberFormatException. A pattern check before parsing is the other option, but it is hard to match exactly what parseDouble accepts, and catching its own exception stays in sync with it. The blank-field branch stays the same, and so does the floor-to-one-decimal formula. The catch should be no wider than NumberFormatException, so that real bugs still show. A UI test should enter weight 65 and height ".", assert that the BMI view is empty, then change the height to 170 and assert "22.4". That proves the field recovers after the bad input.